In showIconAddToast, the parameter and loop variable have opaque names (i and i3), and i hides the usual meaning of a loop index. This makes the placement loop over workspace screens hard to read. Rename them so the code says what they hold, without changing behaviour.

Right now showIconAddToast takes an AppInfo called i. It walks the DragWorkspace children with a counter called i3, casts each child to CellLayout and calls placeIconOnScreen(group, i). When a call returns true, found is set. Because i is the app info and i3 is the index, a reader can easily mistake which one is the counter. I want to rename the parameter to info and the counter to screen, since each child is a screen's CellLayout. That is a pure rename inside one method, so the loop bounds, the cast and the placeIconOnScreen call keep the same meaning. I'm not restructuring the loop, for example into an early return, because that would mix a behaviour risk into a cleanup.

Nothing outside the method depends on a Java parameter name, so callers need no change. I'm doing the same kind of rename in RippleEffect.buildIndices, where i2 becomes vertex. Any test that exercises icon placement should pass unchanged. Ideally it would confirm that the first screen with room gets the icon and that found ends up true.